When a user joins a group from the manage-group list and the follow-up fetch of the team's member list fails or comes back empty, the progress dialog stays on screen and the user is left half-joined. The join should instead be reported as failed, and the user should leave the team again.

Right now, in the onSuccess of the join call, the code fetches the member list through TeamDataCache.fetchTeamMemberList. When that callback reports success with a non-empty list, it collects the non-owner accounts and sends them to the server. There is no else branch for the other cases, though. If the fetch fails, or returns an empty or null result, nothing happens: DialogMaker's progress dialog is never dismissed. The existing comment even admits this. The user ends up stuck behind a spinner while already being a member on the team side.

I'll add an else branch on that same condition. It dismisses the progress dialog, shows a short "加群失败" toast, and calls quitTeam(label.groupid) to undo the join, so the user doesn't end up a member with nothing recorded on the server side. Retrying the fetch is another option, but failing fast and rolling back is simpler and keeps the two sides consistent. I'll update the comment to match.

I still need to check that quitTeam handles its own errors and refreshes the adapter. A test should fake a failed fetch and an empty list, then check that the dialog is dismissed and the quit is requested.